The enum Gson adapters, such as the one for IntercityLandingScreenType, each carry their own check for a JSON null token. That repeats null handling that should live in one shared place. Their read methods should deal only with string values. Unknown strings should still fall back to their default constant.

Today, read in IntercityLandingScreenType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant, falling back to INTERCITY_SCREEN_TYPE_INVALID on no match. The same null block sits in many sibling adapters, among them ChannelType, ProfileType, JobType, PinType, Product and TypeOfChange. I want read to handle strings only, so I drop the block and the now-unused JsonToken import. The unknown-string fallback stays as it is.

The risk is behavioural. Without the guard, a raw null token reaches nextString(), which throws instead of yielding null. This is only right if these adapters are reached through a null-safe wrapper, probably nullSafe() wherever they are registered. I still need to check that registration, and any caller that uses the adapters directly. Tests should pin down three things. A JSON null for the field still decodes as null through the registered adapter. Known names map to their constants. An unknown string still yields the fallback constant.